Several test classes that extend HostTest each carry their own hand-rolled OkHttp code for posting forms to the stub server, and some of them repeat the host's phone-code login. They build the URL in different ways, either from example.host or from stub.server.port, and they handle IOException differently. The wanted outcome is one shared way for subclasses to call the stub API and get the host token, so the tests stay short and consistent.

Right now PreviewTest has a private post that takes a nullable token and sends it as a "token" header, then throws IOException. RaiseHandTest has its own post that builds the URL from stub.server.port and wraps IOException in a RuntimeException. LikeTest and GoodsTest inline a full OkHttp call in serverLikes and serverClicks. PreviewTest and RaiseHandTest both do the same two-step login for 13800000001: code/send, then console/auth/login. I am putting a static post(path, name, value, ...) on HostTest that builds the URL from System.getProperty("example.host") + "api/". It wraps IOException in a RuntimeException and returns the parsed envelope. Next to it goes a static hostToken() that runs the login. Other shapes suggest themselves, but I am not keeping a separate token-header variant. The token can travel as a form field, as RaiseHandTest and the list calls already send it, which keeps one signature.

Callers have to change with it. PreviewTest's set-kicked call now passes "token", token as a form pair, so that endpoint needs to take the token from the form. I should confirm that it does. RaiseHandTest caches hostToken() in its own field and drops its private post. The OkHttp calls in LikeTest and GoodsTest shrink to a single post call each. The form array is read in pairs, so an odd count would throw, which is fine for a test helper. The existing tests are the check. The kick, raise-hand, like and goods tests should all still pass against the stub server.